The second feature screen's fragment is out of step with the shared ad, analytics and view-binding code it depends on. It refers to callback methods, a registration property, child views, a binding import and helper types by names that no longer match, so the module does not build. It needs to be brought back in line so it compiles and behaves exactly as before. The screen should still log its display event, request and show its native ad, and hide or release the ad slot at the right moments. The sibling feature screens are being aligned the same way.

Today the fragment implements NativeAdCallback through onAdLoaded, onAdHidden and onAdDismissed. It registers itself through AdsManager.getInstance().nativeCallback, and it reaches into the ad container through adContainer and shimmerLayout. It logs the screen event through TypedHandler.logAnalyticsEvent, and it imports FeatureBinding from the shared package. For the request it passes an AdLoadCallback. When the ad loads, it fills the view through a static NativeAdBinder.nativeAdView. None of these names match what the shared ad, analytics and binding code now expose, and that mismatch is why this fragment breaks the build. The job is to rename the references and keep the behaviour, not to change any logic.

The callback overrides become onNativeAdLoaded, onNativeAdFailed and onNativeAdShown. I keep each body as it is. On load, the container is shown, its shimmer placeholder is hidden, and the ad is bound only when an activity is attached and adSizeSecond is not zero. On failure the container is hidden. When the ad is shown, the global callback slot is cleared. The registration property becomes nativeAdCallback, and the child views become adFrame and nativeShimmer. Analytics goes through AnalyticsLogger.logEvent with the same "feature2_screen_displayed" string. FeatureBinding now comes from the app's generated databinding package.

For the request, NativeAdBinder takes over the constructor role that AdLoadCallback had, with the same four arguments: the fragment, the activity, the config and 1. The load path binds the ad through NativeAdManager(act).populateAdView, with the call-site string, the ad and a freshly built config. I also switch AdConfigurations to positional arguments, and showNativeAd likewise. The old parameter labels (target, container, layoutStyle, id, bgColor and the colour names) probably do not match the current parameter names. Positional order avoids depending on those names. ObFullNativeOneFragment already builds its config positionally in the same order, which is a reassuring cross-check. The order has to be exact: the NativeAdView, its frame, the layout style, the ad id, the background colour, the headline and body text colours, and the CTA colour. The headline and body slots both take text_color, so a swap there would not show up. A mix-up between the id and a colour would not go unnoticed, though.

There are edge cases I must not disturb. adSizeSecond of 0 still skips the request, and it still skips binding on load. A value of 2 still picks FIVE_A, and anything else picks SEVEN_B. Color.parseColor can still throw IllegalArgumentException on a malformed adColorHex; that is not in scope here, and the comment stays accurate. Binding stays inside activity?.let, so a detached fragment simply skips it. The network-capability gating above the request is left untouched.

The same renames are needed in the sibling fragments, and the third feature screen and the full-screen native fragment are changing along the same lines. I still need to check that every other NativeAdCallback implementer now uses the new method names. Nothing should still read nativeCallback, adContainer or shimmerLayout, and the removed imports (AdLoadCallback, TypedHandler and the old FeatureBinding) must have no remaining users.

A test should pin down a few things. The module compiles. onResume logs "feature2_screen_displayed". onNativeAdLoaded makes the container visible, hides the shimmer and binds the ad when adSizeSecond is nonzero. It should skip binding when adSizeSecond is zero or no activity is attached. onNativeAdFailed hides the container, and onNativeAdShown clears AdsManager's nativeAdCallback. One more test should check that the config passed to the request and the one used at bind time use the same layout style and the same ad id.